AuthPresenter's two "is LoginActivity on screen" checks call an AppUtils helper under a name that no longer matches the one the utility class defines. The AppUtils helpers are being given clearer, consistent names, and the presenter must follow so that the project builds and the login guards behave as before.

AuthPresenter checks whether LoginActivity is open in two places. One is after login succeeds, before it queues the REQUIRED_PROFILE screen when payment info reports required profile fields. The other is when an AuthException arrives while no auth is in progress. Both call AppUtils.isActivityShown, guarded by a null check on context. In AppUtils, the helper that takes a context and an activity class, reads ActivityManager and returns false when none is available, is being renamed from isActivityOnTop to isActivityRunning. It is part of a wider cleanup of AppUtils names, and call sites elsewhere move to the new names too. isActivityShown probably matches neither, so these calls need to point at the new name.

I am only swapping the call name. The conditions, the context null check and the bundle contents stay as they are. I won't add an alias for the old name, because the other callers are being moved to the new names as well. Any remaining use of isActivityShown or isActivityOnTop in files I haven't touched still needs a search. A build would confirm the rename. A presenter test should check that REQUIRED_PROFILE is queued only when the fields are non-empty and LoginActivity is not reported running. It should also check that the AuthException branch is skipped when the helper returns true.